Several activities each call the single-click helper on ViewExtensionsKt under a different name: setOnSingleClick, setSingleClick, setOnSingleClickListener, clickWithDebounce. They should all call the one helper as it is actually exposed. Then the activities agree, and the privacy collection list screen's back and apply buttons wire up against the real entry point.

In the privacy collection list activity, onCreate attaches the title bar return button and the tvApply button through ViewExtensionsKt.setOnSingleClick. The arguments are the view, 0, an action object, mask 1 and null. That is the shape of the helper's default-argument bridge, where mask 1 tells it to use the default for the second argument. A plain setOnSingleClick call would not match that argument list. So I'll point both calls at setOnSingleClick$default and leave the arguments as they are. BackClickAction and ApplyClickAction stay unchanged.

This isn't a one-file fix. The verify-code, praised and order-manage activities go to the same bridge from setSingleClick, setOnSingleClickListener and clickWithDebounce, so all the callers end up on one name. I haven't verified the exact signature of the bridge. It still needs a look to confirm it takes (View, long, Function1, int, Object). A test should tap the back button and check that the activity finishes, tap apply and check that its action fires once, and double-tap within the debounce window to check that it does not fire twice.